The medical report detail screen still uses the old names for the shared spacing/style component and for the Hijri date helper that formats a date with a divider. Those shared pieces are being renamed across the app, with the component reached through one shared instance. The qualification detail screen is moving to the new names as part of the same effort. Once the old names are gone, this screen will no longer compile. It needs to follow the rename while showing exactly what it shows today: the same spacing, headers, rows and dotted date text, with missing dates handled as before.

Today the fragment builds its detail list in two branches. The first handles an `AccompanyingSickLeaveReport`. The second follows a type switch that throws `NoWhenBranchMatchedException` when no case matches. Each branch creates a `DetailListBuilder` and stores `ProgressBar2.DEFAULT` in a local `spacing`. That one value is passed to `ViewExtensions.addSpacing` for every gap in the list. Each branch also formats its dates with `HijriDateUtils.formatDate(".", date, getLocale())`. The birth date, start and end dates, visit date, discharge date and consultation date all go through a null check first, and the result is passed through `t4_2.C`, a helper whose name is unclear.

The need comes from outside this file. The spacing/style type is being renamed from `ProgressBar2` to `ProgressBar`, and callers reach it through `INSTANCE`. The qualification screen's `applyStyle` call now takes `ProgressBar.INSTANCE`. The Hijri helper that takes a divider string is now called `formatWithDivider`. If the old symbols are deleted, and they probably are, this fragment stops building until it uses the new ones. The work is purely mechanical. No rendering logic should change.

I could leave the fragment on the old names through an alias, or keep `formatDate` around as a forwarding method. That would leave two names for one thing, and the point of the rename is to remove exactly that. I'd rather update the import and both `spacing` declarations to `ProgressBar spacing = ProgressBar.INSTANCE`, and switch every date call to `formatWithDivider`. The divider stays `"."` and the locale stays `getLocale()`. I keep one local `spacing` per branch instead of passing `ProgressBar.INSTANCE` inline at each gap. That keeps the existing comment true: one spacing value is reused for every gap in the list.

One detail needs checking. The old code read `DEFAULT` here, while the qualification screen already used `INSTANCE` on the old type. I need to confirm that the renamed type's `INSTANCE` gives the same spacing this screen had with `DEFAULT`. If not, the gaps would change size and the screen would look different. The same goes for the date helper. I need to check that `formatWithDivider` takes the same argument order (divider, date, locale) and produces the same Hijri output as `formatDate` did. Otherwise a silent swap could change every date string on the screen.

Edge cases stay as they are. A null date still skips the formatter and passes null on to `t4_2.C`, so the missing-value text is unchanged. The relationship switch, its case labels and the `DetailRow` arguments are not touched. Beyond this fragment and the qualification screen, any other users of `ProgressBar2` or `formatDate` in the project also need updating. A project-wide search for both old names should show that nothing still refers to them.

A test should pin down that both branches produce the same rows as before. The spacing entries should appear where `addSpacing` was called, and the section header should stay the same. Each date row should render the Hijri date with `.` as the divider in the current locale. I'd include cases with each date set to null to confirm the row still appears with the fallback text. I'd also include an accompanying-sick-leave report with and without a birth date. A compile check alone would catch the rename, but it would not catch a change in the spacing value or the date format.